Every place that touches a dialog's or fragment's view binding casts the field to its concrete binding type before using it, as in the round-trip date/time click listener, the round-trip observer, the round-trip click listener and the date-filter runnable. The casts are noise, they need a binding import in each file, and they hide the real type of the field. A wrong cast would only fail at run time. The wanted outcome is that callers reach views through the binding directly, with no casts, while behaviour stays exactly as it is.

Right now the click listener for RoundDtDialogFragment reads `dialog.binding` and casts it to DialogFragRoundDtBinding before calling showPrevious or showNext on avigoCalendar. In the confirm branch it casts `roundFragment.binding` to FragmentRoundWayBinding once for each of departDate, departTime, returnDate and returnTime. The casts are there only because the field is declared with a general type. The same pattern shows up in RoundTripObserver, RoundClickListener and the runnable that sets up FilterDateDialogFragment's calendar.

The cause lives in how the fragments declare `binding`, so that is where I fix it. The field in RoundDtDialogFragment, RoundFragment and FilterDateDialogFragment, or the base class they probably share, should carry the concrete binding type, most likely through a type parameter on the base. Another option is to keep the raw field and add a typed getter in each class. That only moves the cast somewhere else and adds a new name for every caller to learn, so I'd rather make the field's own type precise. Once the field is typed, each call site drops its cast and the matching databinding imports go away.

Nothing in the logic changes. The isEmpty guards, the tripBean setters, the toShownDate formatting and the single publish after all four fields are set all stay as they are. The one risk is a class whose binding is not the type the callers assumed. Today that would be a ClassCastException at run time. With a typed field it becomes a compile error, which is better. I still need to check that every subclass of the base supplies its binding type and that any other reader of `binding`, elsewhere in the project, compiles without its cast.

Tests should confirm that the date/time dialog still pages the calendar back and forward, and that confirming a selection writes the formatted dates and the raw times into the round-trip fields. They should also confirm that the observer and the swap animation still reach the same views.